The comment on the main-thread `PointsUserInfosEvent` handler in StoreFragment says the fragment needs an EventBus registration that it does not do itself. That misleads readers into thinking events never arrive or that registration must be added. The comment should say accurately where registration happens. `onCreateView` should also read more simply.

Today the Javadoc above the `@Subscribe(threadMode = ThreadMode.MAIN)` handler says the class needs an EventBus registration and does not do it itself. As I understand it, the fragment's parent, `BaseFragment`, registers the fragment with EventBus, so the comment is wrong rather than the behaviour. I still need to check that `BaseFragment` registers and unregisters in its lifecycle before I rely on that. The right fix is to correct the comment so it points to `BaseFragment`. Adding a second register/unregister pair in this class would probably fail, because EventBus objects to registering the same subscriber twice.

While in the file, I am also removing the `layout` local in `onCreateView` and returning the inflated view directly. It uses the same layout, container and `false` attach flag, so behaviour does not change. Nothing else needs editing, and no test is needed beyond confirming the fragment still receives the event.